When validateConfiguration hits an exception partway through its checks, it logs the error but can still return true, based only on the checks that finished before the failure. A configuration whose validation could not complete should be reported as invalid, so misconfigured DBMS authenticators are not accepted silently.

Today validateConfiguration in DBMSSQLAuthenticatorDelegateImpl tracks a validated flag. It runs the superclass checks, and, outside production mode or when debug logging is on, it also checks the hash algorithm and the argument count of each manageable statement. The catch block logs the exception through SecurityLogger.getDBMSConfigurationValidationException and leaves validated as it is. The Javadoc even says the result reflects only the checks done before the exception. So a failure in, say, the statement checks still yields true if everything earlier passed. That is the wrong answer, because the configuration was never fully checked.

The smallest fix is to set validated to false in the catch block. It keeps the logging, the finally block's rule of returning only a self-obtained connection to the pool, and the early false when no connection can be had. I'll make the same change in DBMSAuthenticatorDelegateImpl and DBMSSQLReadOnlyAuthenticatorDelegateImpl and update the Javadoc and comments so all three agree. A test should make a check throw after earlier checks pass, then assert that false comes back.